The per-class logger in the `common.util` package is named `Logger2`. The name says nothing about what it does and reads like a leftover second version. Classes across the app, including `CleanResultView`, should use a logger type whose name says it is bound to a class. Logging behaviour must not change.

`CleanResultView` holds a private `logger` field. It is built with `Logger2.getLogger(getClass())` and imported from `com.jalrivio.easy.clean.cache.common.util`. The same pattern repeats in many classes, including `ClipboardMonitor`, `AutoStartHelper`, `RemoteConfigManager`, `AppScanManager` and several views. The fault is only the name: "2" tells a reader nothing. I am renaming the type to `ClassLogger` because it is obtained per class. I am not adding a wrapper or leaving a deprecated alias. An alias would keep two names for one thing, and the aim is a single clear name.

In this file only the import and the field's type and factory call change. The `getClass()` argument and the field name stay as they are, so log calls and tags should behave the same. The rename has to reach every user of `Logger2`, including files I am not touching here. I still need to search for any leftover references, such as fully qualified uses, reflection or ProGuard rules. No new test is needed. The check is that the project compiles and log output keeps the same class tags.